The second parameter of getSign in UCSDK is called isFirst. It reads like a boolean "first attempt" flag, but the value only goes on to postAsynHttp as its request identifier. The name should say what the value really is, so callers and readers don't pass or read it wrongly.

Right now getSign takes payParams, an int named isFirst, and an HttpCallBack. It builds a map holding the user ID from the current UToken and the order ID. It hands the int unchanged as the first argument of XUtilsManager.postAsynHttp, together with the pay_query.php URL, the params, the negated backup flag and the callback. Nothing in the method treats the int as a flag. It is passed straight through, which probably means it identifies the request so the callback can tell responses apart. Calling it isFirst invites callers to pass 0 or 1 as if it meant "first call", which misleads.

I'm renaming only the parameter, to requestCode, and changing its one use in the postAsynHttp call. The type stays int and the behaviour stays the same. Callers pass the argument by position, so none of them need to change. It is still worth checking what postAsynHttp names its own first parameter, and what values callers actually send, so the new name fits. No behavioural test is needed beyond confirming the project still compiles.